In the V2 sync request classes, the local variable names in the response-reading code no longer match what they hold. In the receivables POST request, `completeInputStream` holds only the first line of the response, not the whole stream. `rootJSONArray` holds the `data` object, which is neither the root nor an array. Anyone reading or debugging the sync logic is misled about what is being parsed. The names should say what each variable actually holds, and the behaviour of the request, including its error reporting, must stay exactly as it is.

Right now the success branch reads a single line with `br.readLine()` into `completeInputStream` and prints it. It then parses that line with `mapper.readTree(...).get("data")` and stores the result in `rootJSONArray`. From that node it pulls `parciais` into a `BillPartial[]` and `id_conta_rec` into `syncId` for the current entry of `contasRec`. The error branch reads the error stream into the same string, prints it and sets the `Constants.errors` messages. The names suggest a full stream and a root array. The comments already say only the first line is read and that `data` is an object carrying `parciais` and `id_conta_rec`, so the names contradict the code around them.

I am renaming `completeInputStream` to `responseLine` and `rootJSONArray` to `dataNode`, and nothing else. A narrow rename keeps the change reviewable. I also considered actually reading the whole stream so the old name became true, but that is a behaviour change. It would need its own discussion, because the single-line assumption is documented in the comments. The same naming problem exists in the sibling V2 classes: the receivables settle PUT, clientes POST/PUT and produtos PUT. I am applying the same `dataNode` and `responseLine` convention there so the family reads consistently. In the settle PUT class, the callable factory is named as a POST and should become `createTaskContasRecPut`.

Every use of the old names has to be updated in both branches, or the class will not compile. That includes the `System.out.println` calls and the `mapper.readValue` on `parciais`. A null or multi-line body behaves exactly as before, because control flow is untouched. There is nothing new to test. The existing behaviour worth pinning stays the same: a single-line 200 response should set `syncId` and `parciais`, and a response missing `data` should still fall into the outer catch and return null.